When a plug-in archive has been fully downloaded but cannot be unpacked, for example because it is truncated or corrupt, the cloud manager still tells the download listener that the download succeeded. Callers then treat a half-extracted or empty plug-in directory as a good plug-in. An archive that fails to unpack should instead be reported as a failed download through the same completion callback, so that callers can retry or skip the plug-in. A regression test should show that a truncated archive leads to a failure report.

Today, once the archive is on disk, `DownloadTask` calls `ZipUtils.unZip` and then unconditionally calls `mListener.onDownloadComplete(..., true)`. There are two places where this happens: the path taken after a fresh download and the path where the file already exists. `ZipUtils.unZip` returns void. It catches every `Exception`, prints the stack trace and returns normally, so the caller cannot know that extraction broke off. A truncated zip throws partway through reading an entry, the exception is swallowed, and the listener is told the download succeeded.

The smallest honest fix is to have `unZip` report what happened. I'll make it return `false` from the catch block and `true` after the try. Both call sites in `DownloadTask` then pass that value to `onDownloadComplete` in place of the literal `true`. I considered letting the exception propagate instead, but `unZip` is synchronized and probably called elsewhere. Changing it to throw would force every caller to handle a checked or unexpected exception. A boolean keeps the current no-throw contract, and existing callers that ignore the return value behave exactly as before. I'll leave the "unzip successful" log line alone for now, even though it now prints on failure too. That line is worth revisiting.

For the edge cases: a zip with zero entries still counts as success, and so does one where `isInsideDir` rejects an entry. That second case only holds if the rejection doesn't surface as an exception inside the try, which I still need to check. Only errors that reach the catch become failures. The listener's parameter order in `DownloadTask` is (path, packageName, success), while the `StartDownloadListener` interface in the test names them (packageName, pluginPath, isSucessed). That ordering needs a look, but it doesn't affect the boolean.

The test has to reach the "already downloaded" branch without a network. I'll write a real zip holding one 64 KB entry of seeded random bytes, so the data doesn't compress away to nothing. I'll truncate it to half its size and place it as `broken.zip` in the `download` directory beside `getPluginPath()`. The update URL points at a port that will refuse connections, and its last segment gives that file name. The md5 is set to match the truncated file, so the task takes the existing file instead of fetching.

The test should pin down that `startDownload` eventually calls `onDownloadComplete`. It waits with `Await.until` on an `AtomicReference` being set, then checks that the reported flag is false. Without the fix the same setup would report true, so this test catches the exact regression.